Selecting or deselecting an outgoing video, audio, image or document message does not reliably update that row's selected highlight when the change arrives as a partial "ITEM_SELECTION" update. The row should look selected exactly as a full bind would show it, so multi-select stays clear to users.

Today the "ITEM_SELECTION" branch in OutgoingVideoMessageVH hands the update back to super.bindWithPayloads, on the belief that the base holder sets the selection layout. It then turns off focus on cancelButton and tv_restore, and the other media controls, while getSelectedMessagesIds() is not empty. The highlight is probably not being applied on that path, or the base call reprocesses the whole payload list, which already goes to it from the delivery-state branch. Either way, the base call is the wrong thing to lean on for selection.

The row's look already comes from bindMainLayout, so I call bindMainLayout(data) directly here rather than changing the base holder's payload handling, which the delivery branch still relies on. The audio, image and file holders have the same branch and need the same change. I still need to check that bindMainLayout reads the current selection state from the view model. A test should toggle selection through a payload-only update and check two things: the row highlights and the controls lose focus, and clearing the selection reverses both.